The warn and obs list and map screens each fetch their JSON arrays through a helper in the b.net package, separate from the one in the shared data package. They should all use the shared JSON helper, so fetching and parsing live in one place and stay consistent.

Right now BWarnLocalDrainListActivity imports com.jalnolio.b.net.BJSONUtil. Its background task builds the local drain URL with basin_no set to -1 and the testMode suffix. It then calls BJSONUtil.getJSONArrayByArrayName(theURL, "local_wst_warn_info"). The same pattern repeats in the other warn and obs activities, for reservoirs, rainfall and WRA water levels, each with its own array name. Keeping a second copy of this helper means two places to maintain. I'm switching these callers to com.jalnolio.data.JSONUtil, which probably offers the same static getJSONArrayByArrayName(String, String) returning a JSONArray.

The change is only the import and the class name at the call site. URLs, array names, logging and list clearing stay the same. I still need to check that JSONUtil's method has the same signature, throws the same checked exceptions the surrounding try expects, and handles a missing array name the same way. Otherwise theArr.toString() could behave differently. Every other BJSONUtil caller needs the same swap before the old helper can go. A test should confirm the same JSON yields the same array for "local_wst_warn_info".